The photo-picker screens for editing personal info and for feedback match the picker's result with a bare literal 188. That literal appears both where the picker is launched and where its result is checked. If one copy drifts, picked images are silently ignored. The request code should come from the picker library's own named value, so the launch and the result check cannot disagree.

In EditPersonalInfoActivity, doPickPhoto ends with forResult(188), and onActivityResult only handles a result when requestCode == 188 and resultCode is RESULT_OK. A comment even warns that the two must stay equal. FeedbackActivity repeats the same pairing. Nothing ties the two numbers together except the developer's memory. I could add a private constant in each activity, but PictureConfig from the picture library already exposes CHOOSE_REQUEST for this purpose. Using it in both places means one source of truth and no extra per-class constant. The behaviour assumption, which I still want to confirm, is that CHOOSE_REQUEST is 188, so nothing changes at runtime.

Each activity needs the PictureConfig import. The comment in EditPersonalInfoActivity should stop naming 188. I'll apply the same edit to FeedbackActivity. The CreateAddressActivity background-colour tidy-up goes along as a similar literal cleanup. A test should pick an image in each screen and check that it still arrives in onActivityResult and is displayed.